The view IDs used by the web Q&A input panel are now grouped under a nested resources holder instead of the flat `R.id` class. Every lookup that still points at `R.id` needs to be updated to the new location, including the keyboard stub and the panel's title, edit field and send button. Otherwise the panel no longer resolves its views.

Right now `WebQaInputPanel` finds its views through `R.id`. The root comes from `kg_flow_web_qa_keyboard_layout`. If that view is a `ViewStub`, the panel inflates it. It then looks up the main layout, title, edit view and send view inside the inflated view. The project's view IDs are moving under `R.ViewIdResources`, and the skin adapters are being moved the same way, so the flat `R.id` references here need to follow.

I keep the change to a straight rename of the references. The ID names, the casts and the order of lookups stay as they are, and so do the null checks on `inputView`, so the ViewStub inflation path behaves exactly as before. Other files that still use `R.id` probably need the same treatment, and that still needs a check. A useful test opens the panel and confirms that `titleView`, `editView` and `sendView` are non-null after `ViewStub` inflation, and that a tap on the backdrop still closes the panel.